The device info screen for a connected camera leaves out part of what the camera has logged. It never fills in the total shot and print counts, and the open screen does not refresh when a new camera log read finishes. If the camera takes more shots and reconnects while the screen is up, the rows stay stale until the user reopens it. The totals should show, and the film and lens rows should update when a log read ends. The test should cover this using the camera's real shots rather than hand-made log cells.

Today the activity handles the view model's triple inline. It takes the third element as the list of DeviceInfoActivityModel, sets the adapter's maxCount from the largest count, swaps in the models, notifies, and dismisses the progress dialog when the app is not busy. It ignores the first two numbers. The older comment calls them the film and lens totals, yet the header's total fields never receive them. The DeviceInfoLambda class already has a branch for the triple, index 1, that writes the first number into firstValueText and the second into secondValueText before updating the adapter. The simplest fix is to route the Triple case to that handler rather than keep a second copy of the logic in the activity.

For that to work, the handler has to reach the activity's state. Its comment says binding and deviceInfoAdapter must already be set, or that branch throws. So I rename the private adapter field to deviceInfoAdapter, expose it and the view model, and make progressDialog a JvmField that the handler can reach. The handler also needs to use the standard Kotlin types: Triple through getFirst, getSecond and getThird, Unit.INSTANCE, and Intrinsics. Its back branch should go through getOnBackPressedDispatcher. The order of the triple needs a check in the view model. My test expects 4 in tvDesc and 0 in tvSubTitle, read as shots and prints, and that conflicts with the old comment.

The second need is reloading when a log read finishes while the screen is open. The first load runs once in onCreate with the current effect, so a later read never reaches the list. This probably means subscribing to the end of a log read and calling loadEffectData again for whichever tab is selected. That wiring lives outside the test and still needs a look.

The test itself should stop writing cells straight into CameraLogCommands.shots. Instead it sets shoot.film and shoot.lens on the camera's state and calls shootAndSend: three vivid shots, then one sepia shot with the vignette lens. This way the log comes from the camera's own shutter, the same as in use. Because the camera also sends those shots, the app needs free space. I register ShadowStatFs stats for the data directory, since the app probably refuses incoming shots when the shadow reports no room.

The cell helper has to measure and lay out the RecyclerView on every lookup, not once after the first load. After a tab switch or a reload, the adapter rebinds, and findViewHolderForAdapterPosition can return null until a new layout pass runs. Moving the measure and layout into cell covers every later assertion.

The test should pin down several things. The film rows and their counts stay as before. The header reads 4 shots and 0 prints. Clicking tvItem2 switches to the lens tab, showing 1 for VIGNETTE and 3 for NORMAL. Then the reload path. I wait until AutoUploadCommands.shots is empty, so the earlier sends finish first. I shoot once more, restart the camera, and wait for ConnectionFlags.isConnected to go false before reconnecting. Then I expect VIGNETTE to read 2 and tvDesc to read 5 without reopening the screen. That shows the open screen picked up the new log read for the tab in use.